The home tab's status-banner carousel is covered by a test that only checks taps. The first banner opens its web page, and the second, an event banner, opens with the signed-in user's access code. Nothing checks that the carousel actually advances by itself. If the slider stops rotating, the banners after the first are rarely seen and no test would catch it. The test should also prove that the visible banner moves to the next one, wrapping around the three banners, before it checks the tap behaviour.

Right now the banner test in HomeTabJobsTest opens MainActivity and waits for the three zh banners in status_banner_recyclerview. It then clicks the banner_frame at position 0 and expects the server's /web/banner/1 page. After going back, it scrolls to position 1, clicks again, and checks that the URL starts with /web/banner/2?code= and that the code belongs to user 1 according to stubserver.MainFeedRoutes.accessCodeOwner. Auto-advance is never observed, so a broken carousel timer would still pass.

I want to read the first visible position from the RecyclerView's LinearLayoutManager. Then I wait with Run.until, up to 10000 ms, until findFirstVisibleItemPosition equals (shown + 1) % 3. The modulo keeps the check valid if the carousel happens to sit on the last banner when the wait starts. I check advancement first, before any click or manual scroll, because clicking opens a page and scrolling moves the list, and either could reset or hide the automatic step. A manual scrollToPosition would also make the position change meaningless.

For the same reason I reorder the tap checks. Once the carousel has moved on its own, I scroll to 1 and wait with MainScreen.items, then tap and verify the event URL and the access-code owner. A short comment notes that banner 2 is an event page and carries alice's code. Then I go back with onBackPressed, scroll to 0, wait again, tap, and assert /web/banner/1. Scrolling explicitly before each tap matters, because the auto-advance means the view holder I want may no longer be laid out. The test's name changes to describe the advancing as well, and the class needs an import for LinearLayoutManager.